The message detail pager adapter still refers to the old `ClassEvaluationDetialActivity` in `com.bratanor.xst.activity.assess`. The assess screens are being moved under `ui.assess`, so this adapter needs to point at the new assess detail activity. That keeps it compiling and consistent with the other evaluation pager adapters.

`MsgDetialPagerAdapter` imports `ClassEvaluationDetialActivity` and keeps an `activity` field of that type. The other pager adapters, `ClassEndEvaluationDetialPagerAdapter` and `ClassEvaluationDetialNewPagerAdapter`, are switching that same field to `GoAssessDetailActivity` from `com.bratanor.xst.ui.assess.activity`. `ImageGridViewAdapter` likewise switches its `ImagePreviewActivity` import to the `ui.common` package. If this adapter keeps the old type, it either stops compiling once the old class goes away, or it stays tied to a screen that no longer hosts these pages.

The fix is to change the field's type and the import, nothing else. Any place that assigns or casts to `activity` probably expects the new type. The rest of the file still needs a look to confirm that it uses only members that `GoAssessDetailActivity` also provides. A build check is the main test: the project should compile with no references to `ClassEvaluationDetialActivity` left. Opening the message detail pages should still show `MsgFragment` and `MyNoticeFragment` as before.